In the tariff summary handling of TariffMainFragment, the two lists that hold the per-utility rows pulled from the web response are named summaryDetails1 and summaryDetails2. Nothing in those names says which one holds the electricity rows ("E") and which holds the water rows ("W"). A reader has to trace the loop to find out, which makes it easy to append the wrong list under the wrong heading when the screen is changed later. The names should say which utility each list is for. What the summary screen shows must not change.

The response callback in TariffMainFragment builds summaryDetailList for the tariff summary adapter. It loops over summaryWebResponse.getData(). An entry whose getTariffFor() equals "E" (ignoring case) has its getSummaryDetails() assigned to summaryDetails1. An entry that matches "W" goes to summaryDetails2. The code then adds an electricity title row and a kW column header, appends summaryDetails1, adds a water title and an m³ header, and appends summaryDetails2. The only link between a list and its section is that number suffix and the order of the code, which is fragile.

I'm going to rename the two locals to electricitySummary and waterSummary so each name matches the heading it sits under. I'm not restructuring into a map keyed by tariff code or pulling out a helper. Either could be tidier, but it would widen the change beyond clarity. Both variables are local to the method, so no other code refers to them and nothing outside the method needs to change.

Behaviour has to stay exactly as it is. Both lists still start as empty ArrayLists, so if the response has no "E" or "W" entry, that section still shows just its title and header. If a code repeats, the later entry still overwrites the earlier one, as the existing comment says. One thing the rename leaves alone: getSummaryDetails() might return null, and getTariffFor() might be null. Either would still throw inside the try and be handled by the existing catch. I'm not changing that here.

No automated test depends on local variable names. A check worth keeping, though, is one that feeds a response with both "E" and "W" entries (and one with only one of them) and asserts the order of the adapter list: electricity title, kW header, electricity rows, water title, m³ header, water rows. That guards the mapping the new names make explicit.